The data-label panel, like other chart dialog panels, decides which label options to offer by comparing series against bare chart-type numbers such as 180–183, 40–43, 70–71 and 90–91. A reader cannot tell which chart families these ranges mean without looking elsewhere, and the checks are easy to get wrong when types change. The checks should read by chart family, with the same behaviour as today.

In PNLFormatDataLabel the get method returns early for series whose type falls in 180 to 183. The setup logic clears allowValue and allowLabel for that same range. It sets allowPercent for 40 to 43 or 70 to 71 and allowBubbleSize for 90 to 91. The nearby comment also refers to these ranges by number. Read from the surrounding code, these are the speedometer range, the pie range up to bar-of-pie, the doughnut and exploded doughnut pair, and the bubble pair. The same literals appear in PNLChartLabel, DLGPoint, DLGSeries, PNLFormatLine, PNLFormatAxesGroup, PNLChartLegend and PNLFormatSeriesOptions, so they should all move to the same CT_ names together.

I'll pass named chart-type constants to isChartTypeOf rather than add helpers like isSpeedometer(). That keeps the inclusive range call each site already uses and changes no logic. The names must resolve here: PNLFormatAxesGroup implements CHTConstant, but I still need to check that ChartPanel provides CT_SPEEDOMETER_MAX and the others to this class. Each constant must equal the old number exactly, with CT_SPEEDOMETER_MAX 180, CT_SPEEDOMETER_OUTER 183, CT_PIE 40, CT_BAR_OF_PIE 43, and so on, because both ends of each range are inclusive. A test should check, for types at and just beyond each boundary (39, 40, 43, 44, 69–72, 89–92, 179–184), that the allow flags come out the same as before.